The settings screen for the "我" (Me) section has several failures around the avatar and data loading. If the user opens the camera and then cancels, the screen still tries to crop a photo that does not exist. If the avatar download fails to decode, the round-avatar step is handed nothing and crashes. Non-square avatars come out stretched rather than cropped into a circle. When the data request fails, the loading dialog stays up and the screen can hang after the timeout message. All of these should be handled cleanly so the screen stays usable.

In onActivityResult, request code 2 (the camera capture) always builds the File for example_heard.jpg under external storage and calls startPhotoZoom, whatever the resultCode is. If the user backs out of the camera, the file may be missing or stale, and the crop intent gets started anyway. I'll guard that branch with resultCode == RESULT_OK. That is the narrowest fix and matches what the other branches probably do, though I should check case 1.

The avatar download decodes the stream with BitmapFactory.decodeStream and passes the result straight to toRoundBitmap. decodeStream returns null on bad or empty data, and toRoundBitmap reads the width and height right away, so it throws. A null check before the call is enough, because whoever uses the bitmap probably handles null already, but I'll check that. Inside toRoundBitmap, r is set to the smaller side, yet the backing bitmap is created at width×height and drawBitmap uses a null source rect. That squeezes the whole image into the destination rect, so a non-square photo ends up distorted. The better fix is to size the output at r×r and pass a source Rect that is a centered r×r square, with left = (width − r)/2 and top = (height − r)/2. This gives a center crop. I'm assuming the destination rect and the circle drawn earlier are sized from r; that should be confirmed. Scaling the image to fit the square would avoid cropping, but it still distorts, so cropping is the right choice. I need to import android.graphics.Rect for the source rect.

In the AsyncTask's doInBackground, a partially built licai_wo_list could be returned after an exception. Setting it to null in the catch means onPostExecute reliably takes the failure path. That path currently shows the toast and then calls Looper.loop() on the main thread. That call is wrong there: it nests a loop on a thread that already has one and can block. It also never dismisses the progress dialog. I'll call stopProgressDialog() before showing the toast and drop Looper.loop(). I should check whether stopProgressDialog is safe to call when no dialog is showing.

Tests should cover four cases. Cancelling the camera must not start the crop. A URL that returns non-image bytes must not crash. A 200×100 source must produce a 100×100 round bitmap taken from the center. A network failure must leave no dialog showing and the activity still responsive.